The ad listener for the AudioSonic screen, like its siblings for other brands, implements an interface named with unclear single-letter identifiers and overrides a method called just "a". It should implement the SDK's real native content ad loaded callback so that it compiles against the published ads library and the ad actually gets delivered.

Right now AudioSonicContentAdListener implements com.google.android.gms.ads.formats.g_2.a_2 and overrides a(g_2 contentAd). From the loaded ad it finds fl_adplaceholder_lg on the host sonic and inflates a NativeContentAdView from the layout inflater. The g_2/a_2 names are unclear and don't match the SDK's public API. If they can't be resolved, the class won't compile, and even then the loader would never call a method named "a". The fix is to implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd). I'm keeping the fully qualified form this file already uses and leaving the body alone, so the placeholder is still cleared first and only the newest ad shows.

The same rename runs across the other brand listeners: Oki, Singer, Noblex, BBK, Celcus, Shivaki, TelStar, Symphony, Asus and Wansa. Those that import g_2 need their import switched to NativeContentAd. Any leftover reference to g_2 elsewhere, probably including populateContentAd's parameter type, still needs a look. A test should check that the listener is accepted as a content-ad callback, and that onContentAdLoaded leaves a single ad view in the placeholder.